Our PDF canvas class mixes two naming styles. Some drawing calls read clearly, such as saveState, moveTo, lineTo, roundRectangle, fill and stroke. Others go by short, unclear names like p1, R, N1, g2, n2, x0, s, L and E1. Every resume template and test that draws a rectangle, places text, adds an image, draws an arc or applies a graphics state has to use those cryptic calls, which makes the drawing code hard to read and review. The remaining canvas operations should get descriptive names that match their purpose, and every caller should use them, with no change to the generated PDFs.

The canvas class d_2 already exposes readable names for part of its API: saveState, restoreState, setFillColor, setStrokeColor, setLineWidth, moveTo, lineTo, roundRectangle, closePath, fill and stroke. The rest of what the templates use goes by opaque names. From how the callers use them, p1 takes a k_2 rectangle and is followed by fill or stroke, so it adds a rectangle to the path. R, N1, g2, n2 and x0 always appear together in that order around a string, so they probably begin a text object, set font and size, set the text position, show the text, and end the text object. s takes an image, a k_2 rectangle and a boolean, so it places an image. L is called after moveTo or lineTo with four coordinates and two angles, so it adds an arc that continues the current path. E1 takes an x7.a_2 graphics-state object.

The trouble is readability. In JLModule_74 or the PdfCanvasTest resume page, a reader has to work out from context that R through x0 draws a title. The code around those calls uses clear names, so the contrast makes it worse. I want the text block to read beginText, setFontAndSize, setTextMatrix, showText, endText. I also want rectangle, addImage, arcContinuous and setExtGState to stand where p1, s, L and E1 are now.

I could add descriptive wrappers that forward to the old methods, or put comments at each call site. Either way the class would be left with two names for one operation, and it is unclear which one new code should use. Renaming the methods in d_2 itself and updating every caller together keeps a single vocabulary. Since these are straight renames with the same parameters, the behaviour of each call stays the same and the emitted content streams should not change.

Before renaming, I need to check d_2 for existing methods that already carry the new names. A rectangle that takes four floats, or an addImage with a different signature, may already exist. Then the renamed method becomes an overload, and I have to make sure no call resolves to a different method than before. The same check applies to setTextMatrix, which might already have a six-argument form. Nothing changes at runtime in the calls themselves. In PdfCanvasTest, the restoreState call that is expected to fail on the first canvas still has to throw, and the side canvas left open on purpose still has to be closed when the document closes.

Every caller has to move to the new names in the same step, or the build breaks. That covers TemplatePDFBase (the watermark's setExtGState, avatar and icon images, filled and stroked rectangles), TemplatePDFBaseForm (the avatar XObject and its rectangle helper), JLModule_57, JLModule_74 and JLModule_97, plus LayoutDocumentTest and PdfCanvasTest. Other template modules probably use these calls too, so I will search the whole project for each old name rather than trust a hand-made list.

The existing PdfCanvasTest already exercises each renamed path: a filled header rectangle, a CJK title through the text sequence, an image, an arc on the side canvas, and setExtGState in the long-page case. It should keep passing unchanged apart from the names. Ideally a test also confirms the rendered output is the same as before the rename, since the goal is readability with no change in what gets drawn.